The sensor descriptor field on the SensorBase2-derived sensor classes is named sensorType, even though it holds a SensorDescriptor and not a type. That name misleads readers. It should be called descriptor throughout. Parceling, unparceling and toString output must keep behaving exactly as they do now.

Right now RespSensor writes sensorType with writeParcelable between hwVersion and timestamp, and toString appends it after the ", sensorType=" label. The matching RespSensorCreator reads it back as a SensorDescriptor in the same position. The field probably lives on SensorBase2, which means renaming it touches every subclass and creator. SpO2, Force, Light and Emg each have their own writeToParcel, toString and creator, and EegGoniResp has its own writeToParcel and toString, so all of them need the same edit. The call sites that still need a look are any outside the sensor classes that read or write the field.

This is a pure rename, so the parcel order stays put and the serialized form does not change. I'm leaving the ", sensorType=" label in toString as it is so the log output stays stable, the same way the sensorKind label is left alone. The missing null guard on sensorKind isn't touched here. A round-trip parcel test per sensor class should pin down that descriptor, timestamp and sensorKind come back intact.